When someone posts a comment with both a photo and a video, the comment screen leaves after the first upload finishes, before the second one is done. The comment then loses its attachment. The screen should stay until every upload has finished, and only then go back.

In ComentarioFragment's task callback, every successful UploadArquivoTask result calls voltarPara() right away. A photo and a video are uploaded one after the other, so the first finished upload takes the user back while the second is still running. On a phone, where compressing the video is slow, this is likely, and the comment ends up without the video. I need a way to know whether this upload is the last one. Each running task probably shows a progress dialog through ProgressDialogCustom, and that class already counts them with getDialogCount(). So I only go back when that count has reached zero. That avoids adding a separate pending-upload counter to the fragment. I still need to check that the count goes down before this callback runs. If it doesn't, the count would never be zero here and the screen would never go back.

The test should post a comment with both a photo and a video. It should run each queued async task in turn and idle the main looper in between, so each result reaches the screen before the next task starts. Then it should check that the new comment has both the image URL and the video flag. Editing should also still work: choosing a new video should change the comment's video URL.